Several response mappers, including the managed-content mapper, call their list helpers through a class with unclear names like s_2.e0, s_2.j and s_2.U0. Readers cannot tell what each call does without looking it up, which makes the mapping rules hard to review. The mappers should use plainly named standard collection functions, and their behaviour must stay exactly as it is today.

In ManagedContentResponseMapper the elements go through managedContentElementMapper. The result passes through s_2.e0, which I read as dropping null entries. A missing list becomes s_2.j(), an empty list. s_2.U0 then makes a copy that must accept add(0, ...), so the Banner built from getTitle() can sit first. Nothing here is wrong in behaviour; the problem is that the names hide what each step does. Kotlin's CollectionsKt already has functions with these meanings: filterNotNull, emptyList and toMutableList. Writing plain Java loops or using java.util.Collections would also work, but it would change the code's shape more than needed. The mutable copy matters because emptyList() cannot be added to, so a response with no elements must still give a list holding only the banner.

The other mappers use the same helpers. MapsKt.emptyMap replaces L_2.g, listOf replaces s_2.d, and collectionSizeOrDefault replaces s_2.u, so those files change together. A test should pin three things: null elements give a single Banner, null elements from the element mapper are dropped, and the banner stays at index 0 even when the title is null.